The fragment handling in the flight-reservation cancellation screen calls the support fragment manager and its transactions through short, unclear method names such as q(), l0(), o(), l(), i(), c() and h(). It is hard to tell what each step does: whether a fragment is added or replaced, looked up by tag, or committed with or without state-loss tolerance. These calls should use the standard, readable fragment API while the screen behaves exactly as it does now.

In this activity, showing the waiting screen and the fare-rules screen both start a transaction with q() before applying setFragmentFadeAnimation. removeWaitingFragment looks the fragment up with l0(waitingFragmentTag) and then chains o(fragment).l().i(). The root fragment goes in through c(R.id.content_frame, fragment, getTagName()).h(). Read in context, these map to beginTransaction, findFragmentByTag, remove, disallowAddToBackStack, commitAllowingStateLoss, a tagged add and commit. I will use those names, which also match the replace(...) call already in the fare-rules chain. I am not wrapping FragmentManager in a helper. The gain here is readable call sites, and an extra layer would hide the same steps again. Sibling activities with the same patterns (trip detail, settings, about, calendar sync, hotel booking) get the same renaming so the codebase reads consistently.

The key edge case is keeping the two commit flavours apart. The remove path keeps commitAllowingStateLoss, so a late removal after state is saved still does not throw. The initial root-fragment add keeps plain commit. The null check in removeWaitingFragment stays, so repeated calls remain harmless. A test should pin down three things. Calling removeWaitingFragment with no waiting fragment present is a no-op. After removal, the tag no longer resolves. On first launch, the root fragment sits in content_frame under its getTagName() tag.